The "birth" files written by the writeBirthYear methods across these activities take their year from the week-based year instead of the calendar year. In the last days of December or the first days of January, the week-based year can be one higher or lower than the real year, so the stored value is off by one for a few days around New Year. The written value should always follow the calendar year, so output no longer shifts near the turn of the year.

Each birth-year writer formats the current date with SimpleDateFormat("YYYY"), parses the result as an int, subtracts a fixed offset, appends "-01-01" and then the offset as text. In Operator15Activity the offsets are 4485, 7519, 2834 and 1152. Pattern letter Y is the week-based year, and the existing comments say as much. So in the days where a week straddles the year boundary, the parsed number moves by one relative to the calendar year, and the whole written string shifts with it. Nothing else in these methods depends on week semantics. Everything after the parse only does arithmetic on the integer, and the comments describe the intent as "the current week year".

The fix is to use pattern "yyyy", the calendar year, in every one of these methods. I could instead build the year from Calendar.get(Calendar.YEAR) or java.time, but switching the pattern letter keeps each method's structure, parsing and offsets exactly as they are. That avoids reworking dozens of near-identical methods spread across many activity classes. The comments explaining the week-year quirk become wrong, so I drop them, and I reword the Javadocs from "week year" to "current year" or "calendar year". The subtracted offsets and matching suffixes stay untouched, along with the sign behaviour the comments describe.

The same pattern recurs in Staging1, Compilation8, Plugin12, Library7, Authorization11, Port19 and further classes, so I need to search the project for every remaining "YYYY" and change them all consistently. A test should fix the clock at dates like December 29–31 and January 1–3 of a year where ISO weeks cross the boundary. It should assert that the number written to "birth" equals the calendar year minus the offset, followed by "-01-01" and the offset.